In the orders list, an order that has been both processed and packed still reads "Order Processing" rather than "Order Packed". Its details dialog then shows the step timeline one stage behind where the order really is. Customers should see the furthest stage an order has reached. A packed order should be labelled "Order Packed", and the details steps should mark placed, processing and packed as done. That makes it match how shipped and delivered orders already show.

When the orders fragment works out status, it tests the "processing" field first and reaches "packed" only through an else branch. Once an order has a processing value, the packed check never runs, so status stays 1 and the label stays "Order Processing". Shipped and delivered are already separate ifs, so each later stage overrides the earlier ones, as the nearby comment says. Packed is the one stage still chained. An order with packed set but processing empty was already handled. The broken case is the usual one, where both are filled in. I'll make packed its own if so it follows the same override rule, and I'll widen the comment to name packed too. I considered reordering the chain, but that would still be the one odd branch, and independent ifs in stage order keep the rule uniform.

For the test, the existing orders test already checks that the details dialog has five steps and that the first four are green. I'll pull that check into a helper that takes the number of finished steps and returns the step view. That way the existing test keeps using `steps` afterwards, and a new test can reuse the check.

The new test signs in as the second seeded user, Meera Nair. That user probably has a packed order at the top of the list, but the seed data still needs a look. The test checks that the first row contains "Order Packed". It then opens that row and asserts that exactly three steps are green. That pins both the label and the step index, so either one regressing will fail.